Call sites across the app use the unclear name cj0.i when they need Kotlin's shared empty list, which makes code like the live TV upcoming-programme list hard to read. They should refer to Kotlin's own EmptyList.INSTANCE directly, with no change in behaviour.

In the live TV screen helpers, when the next programme list is null, the upcoming list is built from cj0.i instead. A Kotlin-side object already documents cj0.i as kotlin.collections.EmptyList. It also has an EmptyList wrapper whose INSTANCE just forwards to cj0.i, so there are two spellings of the same singleton. I want every Java caller to import kotlin.collections.EmptyList and use EmptyList.INSTANCE. Then the local wrapper object can go away, because it would otherwise clash in meaning with the real class. Keeping the wrapper and pointing callers at it is the other route the code suggests, but it would keep the indirection alive.

The same switch is needed in LiveTvViewModel, PlayerController.setMedia and its doc comment, SessionStateUpdater, and probably IterablesKt and other callers. Behaviour should not change. A null next list still yields an empty upcoming list, and blank titles are still filtered. A test should pin down that a null next gives no upcoming items without throwing.